The debug test fragment still refers to the offline-download listener interface by its old name, IOfflineDownloadChangeListener. The download API now exposes the listener as IDownloadChangeListener, so the debug screen needs to use the current interface. Otherwise it will not compile against the download module.

DebugTestFragment imports IOfflineDownloadChangeListener from the offlinedownload api package and keeps a field, downloadChangeListener, typed with it. The listener interface in that package is now called IDownloadChangeListener. This fragment is probably one of the remaining places still using the old name. I only need to switch the import and the field type. The field name and the package path stay as they are. I am not adding a compatibility alias for the old name, because the fragment is debug-only code and should track the current API directly.

I still need to check where downloadChangeListener is assigned and registered in this class. If it is built as an anonymous class or lambda, its callback signatures must match IDownloadChangeListener. If the renamed interface also renamed or changed any methods, those overrides must change too. There is no behaviour to test here. Compiling the module is enough, and then I can open the debug screen's download items to confirm that the change callbacks still fire.